The video-start task boxes primitives by hand: it wraps the buffering duration in Long.valueOf and the Start marker in Boolean.valueOf before putting them in maps. This is noisy and unlike the rest of the codebase, which is moving to generics and plainer returns. The map contents and events should stay exactly the same, with clearer code.

In VideoStartedTask, the buffering duration is a primitive long, computed as the difference of two timestamps read from the video view. It goes into a HashMap<String, Object> through an explicit Long.valueOf. The Start position is marked in the view's position map through Boolean.valueOf(true). Autoboxing compiles to those same valueOf calls. Writing the primitives directly therefore leaves the stored objects the same: still a Long and a Boolean. Instrumentation reading "bufferingDuration" probably casts or compares it as a Long, and the containsKey guard only looks at keys, so nothing downstream should notice.

I'm leaving the odd accessor names and the guard logic alone, since this is a readability pass like the generic BlockingQueue and the direct return elsewhere. One thing to check: the position map must be typed, or at least accept Object values, so that put(..., true) compiles. A test should confirm that "bufferingDuration" still holds a Long with the expected difference. It should also confirm that Start is recorded and reported only once.